Adding a user group to a data mart from its Properties notebook goes wrong when the data mart already holds a group that has no description. The new group should simply be added alongside the existing one, so that both relationships are stored.

Only a test changes here, so the work is to pin down the scenario in SecurityWebTest. The steps are to open ManageDataMartsAction, go through the ExplorerTreeFrame branch's "Properties...", and use the Add dialog on notebook page 1 to check "Planners". Then confirm with OK and post the notebook with NOTEBOOK_OK. The fixture probably gives data mart DM4 an existing group UG3 with an empty or null description, and Planners is probably UG4. That still needs checking against the test data setup. I post an empty string for the description field because that is the situation in question.

I assert on the database rather than on the rendered page. The RPI.RELATIONSHIP rows with TARGET_ID 'DM4', ordered by SOURCE_ID, must come out exactly as [UG3, UG4]. This catches a save that fails outright. It also catches one that drops or duplicates the group with no description. Driving the real notebook flow keeps the test close to what a user does.